The online scores test relies on fixed local ports, 18081 staying silent and 18082 taking the score server, because the shared JAD hard-codes those addresses. It fails or misleads whenever those ports are busy. The test should start its server on any free port and still prove the fallback to the next server.

Today the test starts ScoreServer on 18082 and boots Game.JAD, trusting that the JAD's score-servers entry lists 127.0.0.1:18081, which nobody answers on, ahead of 18082. If another process holds either port, the server can't bind, or the "dead" first server suddenly answers. Then the fallback path isn't exercised. The ads test has the same hard-coded-port habit with 18083.

I'll start the server on port 0 and read the real port from getAddress(). I'll boot from a temporary copy of the JAD whose score-servers line is rewritten with two URLs. The first uses a port I get by binding a loopback ServerSocket and closing it at once. The second is the live server. The helper can't promise that port stays closed, but the window is small, and it beats a fixed one. Game needs those two helpers, and AdsTest should move to the same jad("ad-url", …) override. The test still has to pin down that the submitted score is listed through the second server.